When the mini program fires its scan action, the host app opens the scanner, but the scanned code never reaches the mini program. The JS callback that is waiting for the result is never answered. The scan result should come back to the mini program's callback so that scan features work end to end.

In SplashActivity, onActivityResult currently handles only request code 2024, and even that one is only logged. The scan flow starts CaptureActivity for a result and keeps the uni callback in mScanCallback. Nothing reads the result that comes back, so the callback is never invoked. I plan to handle request code 1111, which is presumably the code the scan launch uses; I still need to confirm that against the startActivityForResult call. I'll read the decoded text from the Intent extra Constant.CODED_CONTENT, which means importing Constant from the zxing common package.

I guard on three things: resultCode must be RESULT_OK, data must be non-null, and mScanCallback must be non-null. That way a cancelled scan or a missing callback does not crash. I pass the text through StringUtils.processNullStr so the callback never receives null. The test should trigger scanAction, check that CaptureActivity is started for a result, feed back RESULT_OK with CODED_CONTENT set to a barcode, and assert that the callback's answers contain exactly that code.